The BackEvent accessor helpers in a_2 use the unclear helper q4.f_2.j for their parameter null checks. The project is moving its null checks to Kotlin's standard Intrinsics calls. These four accessors should follow suit so the codebase uses one recognisable form of checking throughout.

Right now each accessor on a_2 (b, c, d, e) calls q4.f_2.j(backEvent, "backEvent") and then returns one field of the BackEvent: progress, swipe edge, touch X or touch Y. It is unclear what f_2.j is beyond its use as a parameter null check. Other classes in the project, such as WalkState, FileTreeWalk and the report listeners, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. So this file should do the same, and the project should stop relying on q4.f_2 at all.

I use the fully qualified Intrinsics name, matching how this file already wrote q4.f_2 without an import, so the imports stay as they are. The message argument "backEvent" stays the same, and so do the return values. A test can pass a null BackEvent to each accessor and expect a NullPointerException that names "backEvent". It can also check that a real event returns each getter value unchanged.